The assistants that sync cities and shops import two helpers under aliases that differ from their declared names, and one of them is called isCurrentShop even though it compares a profile's city id. Reading or searching the code is misleading. The helpers should be referred to by one honest name everywhere, with no change in behaviour.

Today the cities, shops and chains assistants import isCurrentShop as hasSameId and isCitySelected as isFlagSet. Call sites use the alias, so a search for isCitySelected misses the places that decide whether a stored city stays selected. isCurrentShop only checks profile?.cityId == cityId and has nothing to do with shops, so its declared name is the misleading one. Its alias describes what it does. So I rename the declaration to hasSameId and keep isCitySelected as it is. Then I drop both aliases and call isCitySelected directly where isFlagSet was used. Renaming in the conversions file is better than aliasing the other way, because aliasing keeps two names alive.

The logic stays the same. Each assistant still maps the DTO with the selected flag of the stored city and writes only when the mapped city differs. Any other caller of isCurrentShop in the project probably needs to move to the new name, so I have to search for it. Existing hasSameId call sites keep compiling unchanged. A test should pin that an already selected city stays selected after an update, and that an unchanged city triggers no updateCity call.